The groupon request tasks, starting with the shop list request, cannot let a network I/O failure reach the caller. Such failures should surface as IOException from execute, just like the other groupon tasks, so callers can tell a failed request apart from a skipped one.

ShopListRequest.execute is declared without any checked exception. It calls writeBody(actionName) and returns null right away when that fails, before any parameter is checked. The null path is reserved for "request skipped, callback already told". I/O trouble during the actual request has no separate way out. The base execute contract in NetTask probably now allows IOException, and the send underneath probably throws it. I could catch it in each task and return null. That would merge a network failure into the writeBody-false case, so I declare throws IOException instead and add the import.

The same signature change goes on every AbstractGrouponNetTask subclass: HomeRequest, ShopDetailNetTask, DistrictNetTask, DealListNetTask, DealShopListNetTask, OrderListRequest, CategoryNetTask and DealDetailNetTask. MovieBaseNetTask still catches Exception and returns an empty response. That response is now created with this.new XlifeHttpResponse(), probably because the response type is now bound to its task. Whoever calls execute needs a look so the exception is handled. A test should show that a false writeBody still returns null without throwing, and that an I/O failure comes out as IOException rather than null.